The file-name handling in DiskUploadVo lowercases names using whatever locale the device is set to. On some locales, Turkish being the usual example, letters like "I" become an unexpected character. Extension detection and normalized names then come out wrong for those users. Results should be identical on every device locale.

processName in DiskUploadVo checks that fileName is non-empty, then builds a lowercased copy with toLowerCase() and looks for the last '.' in it. A leading dot alone or no dot at all means no extension. The no-argument toLowerCase uses the default locale. Under Turkish, uppercase "I" maps to a dotless "ı", so a name such as "FILE.TXT" or an extension containing "I" lowercases to something no ASCII comparison will match. In some locales the case mapping can also change the string's length, so the index found in tmp may not line up with the same position in fileName. The fix is to pass a fixed locale, Locale.US, which is the common choice for machine-facing strings. Locale.ROOT would also work, but either one removes the dependence on device settings. That also means adding the Locale import.

A test should set the default locale to Turkish and run processName on a name with uppercase "I" in both the base name and the extension. It should check that the extension is split at the right dot and lowercased to plain ASCII. It should also keep covering the existing cases: ".profile", a name with no dot, and null or empty input returned as is.